The lifecycle canvas controller and the web accessor both branch on sprite types and on wrapper component types using bare integers such as 1, 2 and -1. The meaning of each number lives only in nearby comments, and the clipping reset uses a literal 0. Anyone changing a sprite or wrapper type code has to hunt down every matching literal by hand, and a silent mismatch would route selections or updates to the wrong handler. The switches and comparisons should state which sprite or component kind they mean.

Right now LifecycleCanvasController switches on ce.getType() with case 1 for a state sprite and case 2 for a transition sprite. It filters visible sprites for coordinates with getType() == 1. It switches on the wrapper's getType() with case 1 for a state configuration and case 2 for an exit condition. When the selection changes, it resets the old element with setClipping(0). The intent is carried only by comments like "// state sprite". LifecycleWebAccessor does the same with -1, 1 and 2 for lifecycle, state configuration and exit condition.

I want every one of these comparisons to refer to a named constant owned by the class that defines the code. That means StateSprite.TYPE and TransitionSprite.TYPE for sprites, and LIFECYCLE, STATE_CONFIGURATION and EXIT_CONDITION on VisualLifecycleComponentWrapper. The reset value becomes CanvasSprite.DEFAULT_CLIPPING_VALUE. I could use an enum instead, but getType() returns an int and the web accessor receives componentType from the page as a number, so an enum would ripple into the JavaScript boundary. Int constants keep the wire format intact. They also need to be compile-time constants, i.e. static final primitives, or they cannot appear as case labels. The sprite constructors and wrapper constructors should probably be switched to return these same constants so there is a single source. I will leave the selection clipping value of 1 as it is for now.

This is behavior-preserving, so the constants must hold exactly the old values: 1 and 2 for the sprites and the two component types, -1 for lifecycle, and 0 for the default clipping. A test should check those values directly. It should also confirm that selecting a state sprite and then a transition sprite still reaches accessor.selected with the matching wrapper, and that a deselected element ends up with clipping 0.